On the contact details screen, and on the phone edit and phone verification screens, the full-screen loading indicator does not cover the screen while loading. It sits inside the scrolling content, placed after the other items, so it can end up below them or scroll away. While a request runs, the indicator should overlay the whole screen above the content, and the loading state should stay visible however the page is scrolled.

Right now `ContactDetailsContent` builds one `Column` that fills the size, paints the surface background, pads by 16.dp and then scrolls vertically. The `if (isLoading) FullScreenLoadingIndicator()` block sits inside that same `Column`, after `ContactDetailsTopSegment` and `ContactDetailsBodySegment`. So the indicator is just another child in the scroll column. It is laid out after the body, moves with the scroll, and sits inside the 16.dp padding. Inside a vertical scroll the height constraint is unbounded, so a full-size indicator probably cannot measure to the screen height at all. `PhoneEditContent` and `PhoneVerificationContent` have the same structure.

I'll wrap the existing `Column` in a `Box` that fills the size, close the `Column` after the body content, and leave the `isLoading` block as a later sibling in the `Box`. A later child draws on top, so the indicator gets the full bounded size and overlays the content. The `Column`'s own modifier order stays as it is, so the background still fills the margin and only the inner content scrolls. I'd rather not move the indicator into a separate scaffold or change `FullScreenLoadingIndicator` itself, because wrapping each screen locally keeps the fix small. I'll apply the same wrap to the two phone screens. A test should check that when `isLoading` is true the indicator's bounds match the root bounds and it stays put after scrolling long content. When `isLoading` is false, the indicator should not be present.